SplashAdView is hard to read in places because of opaque local variable names. In initLayout, the orientation mode fetched from PromoManager sits in a variable called `s`. That value decides both which splash layout gets inflated and which ratio mode the container uses, and the name says nothing about it. In two places where the button layout is attached to the container, the layout params are named `lp1`. I want these renamed to descriptive names so the next person can follow the code quickly. Behaviour must stay exactly the same.

Right now initLayout reads PromoManager.getInstance().getOrientationMode() into `s`. It checks `s == 0` twice: once to choose between app_splash_layout and app_splash_layout3, and again to set container.setRatioMode to 0 or 1. Because the two checks are far apart, a reader has to scroll back to learn what `s` is. I'll call it `orientationMode`, since that is exactly what the getter returns. Elsewhere, two methods build a WRAP_CONTENT FrameLayout.LayoutParams with RIGHT|BOTTOM gravity for buttonLayout and store it in `lp1`. That name only makes sense next to the `lp` used for the ad view in the first method. I'll call it `buttonParams` so it's clear which view it belongs to.

I'm keeping this a pure rename. It's tempting to pull the duplicated button-attach block (params, gravity, addView, addBrandViews) into a helper, because it's identical in both places. But that changes structure, and I'd rather keep this step trivially reviewable. It could be a follow-up. I also won't turn the 0/1 orientation values into named constants right now. Their meaning is defined by PromoManager, which I'd need to check first.

The edge to watch is shadowing and collisions. `orientationMode` and `buttonParams` must not clash with existing fields or other locals in those methods, so I'll check the surrounding scope before settling on them. Every use of `s` has to be caught, including the second comparison near setRatioMode. Since the renames are local, no other file needs to change. No new test is strictly required. If there is any coverage, it would check that orientation mode 0 inflates app_splash_layout with ratio mode 0, and that any other value uses app_splash_layout3 with ratio mode 1.